The notification-compose screen no longer builds against the updated form widget and common helper libraries. The settings toggles (important, SMS reminder, timely reminder) must still reach the published notice, and attached files must still show a readable size. Without this, users cannot send notifications with the right reminder options or see attachment sizes. Behaviour should stay as it is today.

Right now `NotificationAddViewModel` reads each settings `ChoiceBean` from the "section_setting" `MapSection` through `it.value`. It copies the three results into `publishBord.important`, `msgRemindFlag` and `insInfRemindFlag`. Attachment sizes come from `ToolUtility.sizeFormat(File(filePath).length())`. The updated widget library exposes the checked state as `isChecked`, and the activity now flips beans with `isChecked = !isChecked`. So the view model has to read that same property, or the saved flags could drift from what the user toggled. I am moving the size formatting to `FileUtility.formatFileSize` in the common helper package and dropping the `hf.iOffice.helper.ToolUtility` import. A local shim that keeps the old names would only postpone the migration that the rest of the module is already doing.

The null-safe `?.also` stays, so a missing bean still leaves its flag untouched. I still need to check whether `formatFileSize` gives the same string as `sizeFormat`, for example the units and rounding, and what it returns for a zero-length file. The activity now calls `mIoFileAtts`, `removeAttachment` and `getAttachmentPaths` on this view model, so I need to confirm those members exist with matching signatures. Tests should check that toggling each of the three settings and submitting sets the matching field on the board. Because positions 0, 1 and 2 map to important, timely and sms, a swap between the SMS and timely flags would be easy to miss. A test should also check the size text for a known file length.